When playback of the recorded video fails in the preview screen, the player should be released so the next preparation starts with a fresh one. The preview's share action should send the recorded video to the system chooser.

Today `VideoPreviewFragment` registers `OnHolderErrorListener(this)` as the player's error listener. Judging by its name, it probably serves some holder rather than this player, and I still need to check what it actually does. The fragment already has `releasePlayer`, which stops the player only while it is playing, releases it and sets it to null, so both prepare methods build a new instance. An error handler only needs to call that and return true to mark the error as handled.

I'll write the error handler and the share handler as small named classes in the same package, matching `PreviewPreparedListener` and `LoopCompletionListener2`. That means `releasePlayer`, `showShare` and `videoPath` must become `internal` rather than public. `releasePlayer` returns early when `player` is null, so a second error is harmless.

`showShare` builds a `File` from the path. I'll check that `videoPath` is always set before share can be tapped, and wire the new share listener to the share view. Tests should pin down that an error leaves `player` null and returns true, and that a share click passes the current `videoPath`.